The explanatory comment on the one-time adjustBlockEnds call in BorderPool's layout loop runs far past a readable line length and packs in several separate details. It should say briefly why the call happens there, so readers can follow the loop.

When nextElement is 0 and dataIntsMore is set, the code calls adjustBlockEnds once, before the loop starting at k = nextElement reads blockStarts and blockEnds. The trailing comment tries to explain all of this in one very long line. It covers what blockOrder holds, that adjustBlockEnds has no caller, the empty PlcfAtnBkl case with ends of 0, anchoring range-less comments at their marks, and taking in a range that ends at its mark. It is hard to scan, and the details about the loop's inputs repeat what the code already shows.

I plan to keep the "choice:" prefix and the "(no caller)" note. I keep the main point: range-less comments are anchored at their marks, once, before blockStarts and blockEnds are read. The finer detail about ranges ending at the mark drops out. Whether that detail is worth keeping somewhere, such as near adjustBlockEnds, still needs a look. The call, its condition and the loop stay as they are, so behaviour does not change and no new test is needed.